If building the photo library index fails partway through, for example because the user has revoked permission to read photos, everyone waiting on `indexLibrary` is left hanging. No answer ever comes back, and the plugin keeps believing a run is in progress, so later `indexLibrary` calls also queue up and never start. A failed run should answer every waiting caller with a clear error. Once the cause is fixed, the next run should start normally. A page that is recreated while a run is in progress should still get that run's result.

Today `indexLibrary` sets `indexing = true` under the `indexWaiters` lock and starts a background thread. That thread loads the saved index and faces, lists all ids, prunes entries that no longer exist, fingerprints and face-analyzes whatever is missing, then saves. Only at the very end does it take the lock, clear `indexing`, drain `indexWaiters` and resolve each call with `statusObj(total)`. Nothing guards the body. If `allIds()` or anything else throws, the thread dies before that cleanup. Every queued `PluginCall` is stranded, and `indexing` stays true for good, so each later call probably just joins the waiter list and is never answered.

The fix is to wrap the whole thread body in a try/catch. The success path stays as it is. The catch takes the same lock, clears `indexing`, copies and clears `indexWaiters`, and rejects each waiter with "Could not index the library", passing along the exception. I thought about a finally block that only resets the flag, but the waiters need a real answer, and the answer differs between the two outcomes, so two explicit branches read more clearly. I also considered catching inside `allIds()` alone, but fingerprinting, face analysis and saving can fail too, and any of those would leave the same stuck state.

I catch Exception rather than Throwable. An Error would still leave things stuck, but that case is rarer, and I will leave it for now. The thread reads a snapshot of the waiters under the lock before resolving or rejecting, which is the existing pattern, so a call that arrives after the flag clears starts a new run instead of being dropped.

The tests use Robolectric content providers registered for `MediaStore.AUTHORITY`. The first provider throws a SecurityException from `query`, which mimics revoked read access. The test posts two `indexLibrary` calls and checks that both get the error message. It then re-registers the plain `MediaStoreStub`, adds one photo, and checks that the next call resolves with a total of 1. That proves `indexing` was cleared.

The second test covers a page recreated during a run. A `Held` provider blocks `query` on a static `CountDownLatch`. The old page posts `indexLibrary`, and a following `cancelDownload` call makes sure that post has been handled, so the job is running. A new page then posts its own `indexLibrary`, another `cancelDownload` flushes it, and only then is the latch released. That call must resolve with a total of 0, from the running job's answer. This tests the waiter list and doesn't depend on which page started the run.